In ToolbarMenuPolicy, the toolbar's avatar, overflow-icon and profile-title values are getter functions. Screens should be able to declare them as plain Kotlin properties. Every implementing fragment, including MyPaymentDetailsFragment, has to keep compiling and keep hiding those toolbar parts exactly as it does today.

MyPaymentDetailsFragment implements ToolbarMenuPolicy by overriding getter functions. Three of them, getAvatarRes, getOverflowIconRes and getProfileTitleRes, each return 8, which is the same value as View.GONE. The interface is turning those three into abstract vals: avatarRes, overflowIconRes and profileTitleRes. Once that happens, the fun overrides here no longer match any member, so this fragment has to switch to overriding the properties. The simplest form keeps the same constant, so the screen's behaviour does not change.

Only those three members move. getTitle, getProfileIconRes and the three click-listener functions stay functions in the interface. The fragment keeps overriding those as it does now, and it doesn't need to adopt the new listener vals or subtitleRes. The other implementers need the same conversion. DranoLinFragment, MyPaymentsFragment and ChatFragment are among them, and any remaining ones still need a check. Whatever reads these values should probably now use the property form. A test should pin down that this screen still reports 8 for all three values, so those toolbar parts stay hidden.